LoadingHider hides the full-screen loader and shows the content, but it reaches those views through the fragment's cached-view lookup. That lookup is going away across the codebase. It should use the fragment's ordinary view lookup instead. Behaviour stays the same, including throwing when a view is missing.

Today run() calls fragment.findCachedView for two views: the LoadingProgressView with id fullScreenLoadingView, which it sets to GONE, and the RelativeLayout with id contentLayout, which it sets to VISIBLE. Each lookup ends in !!, so a missing view throws. The project is moving off that cached-view helper; the other views in this effort look children up by id with findViewById. So this Runnable has to stop depending on findCachedView.

The plain replacement is fragment.requireView().findViewById for each id. requireView throws if the fragment has no view, for example when the runnable fires after the view is destroyed. Together with the !! on each result, that keeps the documented "throws if either view is missing" contract, so only the KDoc wording about "cached" needs adjusting.

Doing the lookup on every call costs a little, but this runs once per load. A test should check that after run() the loader is GONE and the content is VISIBLE, and that it throws when the fragment has no view.